The live game client keeps using the first server domain it connects to. If the domain changes later in the session, requests still go to the old host until the app restarts. The HTTP logging also prints every full request and response body, which is far too noisy. And when the signed security parameter can't be produced, the client still sends the request. The server then rejects it in a confusing way, or the caller gets no clear error. Requests should follow the current domain, logging should be quiet, and a missing security parameter should fail at once through the normal failure callback.

Right now `getRetrofit()` builds one `Retrofit` the first time and returns it on every call after that, as long as the static `retrofit` field is non-null. The base URL comes from the static `domain` field, which can be reassigned. Once the instance exists, though, nothing compares it against the current `domain`. A domain change after the first build is silently ignored. The logging interceptor is also set to `Level.BODY`, so every request and response body goes to the log.

The least invasive fix is to remember the domain the cached instance was built for, in a new static field `retrofitDomain`. I reuse the cache only if it is non-null and `retrofitDomain` equals the current `domain`. Otherwise I rebuild and record the new domain. I could instead null out `retrofit` wherever `domain` is assigned. But that spreads the invalidation across every writer of `domain`, and it breaks the first time someone adds a new assignment. Checking inside the getter keeps the rule in one place. If `domain` is null, the cache is never reused, which is fine: a null base URL probably fails in the builder anyway. This doesn't make the getter thread-safe, and it wasn't before either. I also still need to check how `liveStreamingService` is obtained. If it is created from `getRetrofit()` once, in the constructor, an existing client will keep its old service object, and only new clients pick up the new domain. While I'm in the builder, I drop the logging level to `Level.NONE`.

The second issue is in the four request methods: `getWinners`, `getGameDetail`, `postAnswer` and `checkResult`. Each one calls `encryptParams(msisdn, token, timestamp)` and passes the result straight into the service call. When that returns null or an empty string, probably because the public key isn't loaded or the encryption step fails, the request still goes out with an unusable `security` value. In each method I check for null or empty and, if so, call `callback.onFailure` with an `IllegalStateException` and return before enqueueing anything. That sends the failure down the path callers already handle. It avoids adding a new error channel, and it avoids throwing at call sites that don't expect exceptions. I need to confirm the callback type these methods take has an `onFailure` that accepts a `Throwable`-like argument.

Callers get the failure synchronously, on the calling thread, rather than from a Retrofit callback thread. I should glance at the handlers to make sure they don't assume otherwise, for example by posting UI updates.

Tests should pin down three things. Calling `getRetrofit()` twice with the same domain returns the same instance. Changing `domain` produces a new instance with the new base URL. For each of the four methods, a null or empty security value triggers `onFailure` with an `IllegalStateException` and makes no call on `liveStreamingService`.